Some packet classes misbehave outside the factory path. An AsciiCommandPacket built by setting its text directly does not carry the right size when serialized. ConfirmationPacket, and probably FailsafeConfigurationPacket too, accept byte arrays of the wrong length instead of rejecting them. Packets should report their true total length however they are built, and fixed-layout packets should refuse any other length, so that malformed input is caught.

Today the size of an AsciiCommandPacket is correct only when it comes from PacketFactory.createAsciiCommandPacket. If someone builds one with AsciiCommandPacket().apply { text = ... }, serialization writes whatever size field is already there. Since data() already turns the text into bytes, I set size there to the text length plus 6: one header byte, one type byte, two size bytes and two checksum bytes. Every construction path then agrees, and callers do not have to keep two fields in sync. ConfirmationPacket.parse throws only when the array holds exactly 12 bytes, so any other wrong length, such as a valid packet with trailing bytes, is parsed anyway. The rule should be inverted to reject everything except 14 bytes. That comment also needs tidying so it only describes the deviceType behaviour. FailsafeConfigurationPacket probably has the same kind of loose length check, and I need to look at its parse to be sure.

The tests should cover three things. First, a round trip of a field-by-field AsciiCommandPacket with "get -ver" should come back with size 14. Second, a ConfirmationPacket should round-trip its command, and parsing its data with two extra zero bytes should throw InvalidPropertiesFormatException. Third, a FailsafeConfigurationPacket should round-trip timeOn, and its data resized to 20 bytes should be rejected.